The filter bottom sheet still draws the old movie grid from the old movies UI state and wires its clear button to a dedicated clear action. The movies screen, search bar and toolbar now run on a shared filter view model and filter composables. The sheet must show the same filter content, driven by the same state, as the rest of the screen, so the two do not drift apart.

Today ModalSheetContent does two things with the old API. In the branch that builds the clear button, it remembers a `ClearAction(y_22, onChange)` and rebuilds it only when `f` or `onChange` changes. In the content branch, it casts `obj5` to `MoviesUiState` and calls `MoviesScreenKt.MovieGrid`, passing `intValue2 & 14` as the flags. The callers around it, `ScreenLambda`, `SearchBarContent` and `RecomposeBlock`, are moving to `FilterComposables` and `FilterViewModel`, and `SearchViewModel` is going away. So the sheet needs the same switch, or it keeps pointing at a grid and a state type that no longer match what the screen passes in.

I keep the change narrow. `obj5` is cast to `FilterViewModel` and handed to `FilterComposables.FilterContent` with the same `paddingFlags`. The remembered action becomes `app.filter.ToggleAction`, under the same `changed || d02 == empty` guard, so slot behaviour does not change. I am not rewriting the sheet around the view model directly, because the other call sites also keep the cast-and-forward shape.

There are two risks. First, `obj5` must really be a `FilterViewModel` at runtime, or the cast throws. Second, `ToggleAction` is being generalised to a `Function1` plus an `Object`, and its constructor takes three arguments. I still need to check that a constructor matching `(y_22, onChange)` exists in `app.filter`.

A test should check three things: the sheet renders the filter content, the clear button calls `onChange`, and the action is only recreated when `f` or `onChange` changes.